The Parcelable implementations in the API model classes use meaningless parameter names such as `i` and `arg1` for `newArray` and `writeToParcel`. The names say nothing about what the values are. They should be `size` and `flags`, matching the Android interface, so the code reads clearly and is easier to maintain.

In ClientRoute, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `routeType`, then passes `i` down to `ParcelHelper.writeList` for `routingParameters` and to `writeParcelable` for `routeMessage`. That `i` is really the Parcelable write-flags value, and the name hides this. Anyone reading the code could take it for an index or count. The same pattern shows up across many model classes, such as ClientDirective, GetBoundariesResult, DopingObjectGroup, SaveTopicParams (which uses `arg1`) and OtherClassified.

I'm renaming the parameters to `size` and `flags`, which are the names the Android `Parcelable` and `Parcelable.Creator` contracts use. This is purely a rename. The write order and the values passed stay the same, so the parcel format and `readFromParcel` are unaffected. I need to make sure every use of the old name inside each method is renamed, including forwarded calls like `super.writeToParcel`. Leftover uses would no longer compile. Existing parcel round-trip tests, if any, should still pass unchanged; no new behaviour needs pinning.